On the order confirmation screen, the code that fills in each listed stock item's price reuses a field called tv_count, which is otherwise a count view, to hold the price TextView. The screen looks right today, but the naming is misleading, and the shared field could leave tv_count pointing at the wrong view. Price handling should be self-contained and clearly named, with nothing else changing on screen.

In OrderConfirmActivity, two branches of the stock-list building code assign tv_count to the R.id.text_price view of each inflated row. One is the main order_stock loop, which splits on whether the channel is OrderInfo.CHANNEL_NAME_BIG. The other is the single_stock loop, where price comes from item.getPrice() when getIsPriceAdd() is true. Both branches then write the computed integer price into that view. Since tv_count is not declared in these blocks, it is probably a field or a wider-scope variable meant for a count view. Any code that reads tv_count after this loop would get the last row's price view, which is probably not what was intended. I should check whether anything later uses tv_count.

The fix is to declare a local TextView tv_price in each block, matching the tv_name local just above it. I am not adding a separate field, because the view only matters while the row is being filled. The displayed text and the totalPrice sums stay exactly as they are. OrderDrinkActivity has the same problem with textType being reused for text_description, so I am giving that one its own local as well. A test should check that each row's text_price shows the same values as before for both channel types, and that tv_count is left unchanged.